When the member screen finishes with RESULT_OK and asks the home screen to jump to a page (home, news list, an activity, a place or a shop), the home screen handles that request with its own inline copy of the page-switching rules. That copy can drift from the way other deep links are handled. The member-screen return should be routed exactly like any other deep-link page change, so every entry point behaves the same.

Right now the gotoDeepLinkFromMember launcher callback does its own routing. When the result is RESULT_OK and carries data, it reads the DEEP_LINK_CHANGE_PAGE extra as a PageType, using the typed getSerializableExtra on Tiramisu and a cast on older versions. Then it branches. HOME and NEWS_LIST navigate and set the tab. ACTIVITY_INFO sends the DeepLink source GA event and navigates to NEWS_ACTIVITY_INFO with the id. PLACE_INFO and SHOP_INFO ask mViewModel to load the entry. Anything else is ignored. This is a full second copy of page-switching logic, and any fix or new PageType has to be made twice.

The file probably already has a changePage handler that takes the Intent and does this dispatch for other deep-link entry points. I'd rather hand result.data to it than keep the copy, or pull the copy out into yet another helper. I still need to check a few things about changePage. Its type has to fit let, so it should take an Intent; its return value is discarded, so it need not return Unit. It has to be in scope and initialized where the launcher lambda runs. And its branches have to match these ones, including the GA event and the blank-id checks, so the member path loses nothing. If they differ, I'll bring changePage in line with the rules above rather than drop a behaviour quietly.

Edge cases stay as they are. A non-OK result or null data does nothing. A missing or unknown PageType falls through. Blank ids skip navigation, but toInt still throws on a non-numeric id, and that stays unchanged. A test should return each PageType from the member screen and check it gets the same navigation, tab and view-model calls as a direct deep link. It should also check that missing ids and null data cause no navigation.